The order and POI screens' view bindings look up their views through `R.IdRes.<name>` rather than the standard `R.id.<name>` resource ids. The OrderCancelActivity binding is one of them. Every other piece of the project that touches these layouts uses the standard ids. This odd reference form is a source of confusion and probably of build trouble. I want these bindings to point at the normal generated view ids, so the screens keep finding the same views and wiring the same click handlers. The cancel screen's back and cancel buttons must still respond exactly as they do now.

Right now the OrderCancelActivity binding constructor resolves toolbar, topHintView, headerView, containerLayout and bottomView through Utils.findRequiredViewAsType. It also looks up the left and right views through Utils.findRequiredView, then attaches DebouncingOnClickListener instances that call target.onClickBack and target.onClickCancel. Every lookup passes `R.IdRes.order_cancel_*` as the id. It is unclear what `R.IdRes` is meant to be. Android's generated resource class exposes view ids under `R.id`, and the layout names already match the `order_cancel_*` convention. So the fix is to reference `R.id` with the same names.

I'm not introducing an `IdRes` alias or a shim class that forwards to `R.id`. That would keep the unusual form alive and hide the real ids. The ids themselves, the field-name strings, the expected widget classes and the debounced listener setup all stay as they are. Only the qualifier changes. The same pattern shows up in the OrderDetailActivity, OrderConfirmActivity and PoiDetailActivity bindings, so I'm making the identical substitution there in the same pass. Leaving one behind would keep the build inconsistent. Any other file still using `R.IdRes` needs a search before I'm done.

One edge case is whether every `order_cancel_*` name actually exists under `R.id` in the layout. If one doesn't, findRequiredView throws at bind time rather than failing silently, which is acceptable but worth checking. A test should bind the cancel activity's layout and confirm each field is non-null and of the declared type. It should also fire clicks on the left and right views and check that onClickBack and onClickCancel each run once, even for a rapid double tap. Finally, unbinding should still clear the listeners.